When a mum's diary entry with a photo is shared to Weibo and then Facebook, the Facebook post should carry the same photo and memo. The baby diary test already checks its Facebook photo upload; the mum diary flow needs the same check without copying that logic.

DiaryTest ends its photo-sharing test with four inline lines. They take the last entry of AsyncFacebookRunner.SENT_REQUESTS, check that its graphPath ends with "/photos", check that its "message" param equals the memo, and check that the "source" byte array is not empty. DiaryMamaEdit, after Weibo succeeds (case 15) or Facebook fails (case 17), calls showDiaryDialogPicker. That probably starts the Facebook post without the photo the Weibo post had, so it will call showFacebookDialogPicker instead. The new mum test needs the same four checks after that chain, and I don't want two copies drifting apart. So I'm moving them into a shared assertFacebookPhoto(message) in RecordScreens, next to the other screen helpers. DiaryTest and DiaryMamaTest will both call it, and photo-taking likewise goes to a shared takePhoto.

The helper looks only at the last request, because the mum flow may send earlier requests before the upload. The test waits until more than one request is recorded before asserting. With an empty list, get(size - 1) would throw instead of failing cleanly, so callers must wait first: DiaryTest waits for the success toast. RecordScreens needs static imports of assertEquals and assertTrue, plus AsyncFacebookRunner. The graphPath is passed as the failure message so a wrong endpoint is easy to see.